The MMS spam filter builds its query selection strings by wrapping an already-built string in an extra String constructor. That copy is pointless and gets flagged in code-quality checks. The filter should build these selections plainly, with identical query results.

In the filter, the address lookup builds its `where` from the row's `_id` as "msg_id='…'". The text-part lookup builds "(ct = 'text/plain') AND (mid='…')" from the `mid` string. Each time, the concatenation already produces a fresh String, and the code then passes it to `new String(...)`. That makes a second copy of the same characters. Nothing uses identity comparison on these values. They go straight into `contentResolver.query`, so dropping the wrapper cannot change what the content provider receives.

I keep this as a purely mechanical cleanup. It matches the other redundant-wrapper removals in this pass, such as `new Integer`, `new Long(...).toString()` and needless casts. I don't restructure the queries or how the selection is composed, because that would change behaviour and belongs in separate work. A check should confirm that, for a given MMS id, the exact selection text is unchanged and both queries return the same rows as before.